Several adapters, callbacks and small runnables in the photo detail and messaging screens use placeholder parameter names such as `i`, `obj`, `o`, `flag` and `inner`. That makes the code harder to read and review. In the comment list adapter, for example, it is not obvious that `i` is the list position, and that row 0 is the header while comment rows map to `i - 1`. Readers need names that say what each value means, with no change at all in behaviour.

The comment adapter's `getItem`, `getItemId` and `getView` all take an `int i`. It is really the list position. `getItemId` returns it as-is. `getView` treats 0 as the header, reusing `fragment.headlineLayout`, and binds or updates comment rows with `i - 1`, either through `bindCommentView` for a fresh inflation or `updateCommentView` for a recycled row. The logic is fine. The name hides the header offset, and the comment explaining recycled rows has to spell out "comment i - 1".

I'm renaming `i` to `position` throughout, including inside that comment, so the offset reads as "position - 1". I'm doing the same in the reply list adapter, where `dataModel.getItem(i)` becomes `getItem(position)`. The name matches the `BaseAdapter` convention. Other sites get names from their role. `onRequestSuccess`'s argument becomes `result` on both the `ModelCallbacks` interface and the `PrivMsgFragment` implementation. The focus listeners' boolean becomes `hasFocus`, even though it is ignored. The view tag in the avatar click listener becomes `tag`. In `ApiErrorToastRunnable` and `DelayedCommentRunnable`, the constructor argument becomes `error` and is assigned through `this.error`, so the field isn't shadowed by itself.

Only parameters, locals and one private field change; no signatures in terms of types, and no public names. Callers don't need to be touched. The one trap is a shadowing mistake in the runnables, so I'll check that the field assignments use `this.` explicitly. Nothing behavioural needs a new test. Existing coverage should still pass: header at position 0, and comment rows bound to position minus one.